The audio producer thread is full of bare numbers. Handler message codes 10 and 11, buffer slot states 0, 1 and 3, the ring size 3, the 40 Hz low-frequency cutoff and two of the candidate sample rates all appear as literals. The consumer, the main activity and the orchestra-tune screen use the same numbers for the same meanings, so a reader has to cross-check comments to know what a value means. If one site is edited and another is missed, the threads silently disagree. I want these shared values to have a single named definition that every thread uses. Runtime behaviour must stay exactly the same.

Right now AudioDataProducer's handler switches on literal message codes. Case 10 is a fill-buffer request and case 11 stops and releases the recorder. The stop path calls removeMessages(10) to drop pending fills. The end of a fill checks hasMessages(11) before posting the next 10. updatePreferences also posts an 11. Slot selection computes (buffLatestConsumed+1)%3 and treats buffState 0 as empty and 1 as ready-but-unconsumed, which counts as a drop when overwritten. It marks its reserved slot 3. When the read completes, the slot is set back to 0 on one path and to 1 on the other, with buffLatestProduced recorded. The ignored-bin count divides a literal 40.0f by FFT_BIN_FREQ_RANGE. SAMPLE_RATES mixes Globals.BUFF_SAMPLE_RATE with raw 11025 and 22050.

The problem is not a bug in this file on its own. These integers form a protocol shared across threads and files. AudioDataConsumer reads the same buffState values and sets state 2 while consuming. It uses the same %3 ring. OrchestraTuneActivity posts message 11 to the producer's handler directly. Nothing ties those numbers together except comments like "1 = produced, 2 = consuming". Changing the ring size or adding a message type would mean finding every literal by hand.

My approach is to give each meaning a named constant in Globals. The class already holds shared tuning values such as BUFF_SAMPLE_RATE, BUFF_WINDOW_SIZE and FFT_BIN_FREQ_RANGE, and the threads already synchronise through Globals-level objects like ADC_Lock. The names are MSG_ADP_FILLBUFFER and MSG_ADP_STOP, the BUFF_WINDOW_EMPTY/READY/CONSUMER_PROCESSING/PRODUCER_PROCESSING states, BUFF_WINDOW_CNT, FFT_IGNORE_FREQ_BELOW, and BUFF_SAMPLE_RATE_11K/22K. I considered an enum for the slot states, but buffState is an int array indexed under a lock and compared in hot paths. Handler codes must be ints for Message.obtain and case labels anyway. So plain static final ints keep the existing structure intact. They must be compile-time constants or the switch labels won't compile. I leave 44100, 48000 and 8000 as literals because they aren't shared meanings elsewhere for now.

Edge cases are mostly about values matching exactly. MSG_ADP_STOP must still differ from MSG_ADP_FILLBUFFER, or removeMessages in the stop handler would wipe pending stops along with the fills. The four slot states must keep the values 0, 1, 2 and 3. BUFF_WINDOW_CNT must equal the length of buffState and of the data windows in AudioDataBuffer, which I should still check. FFT_IGNORE_FREQ_BELOW must be a float so the division and Math.round behave as before. The existing comment about needing at least one ignored bin at an 80 Hz bin width depends on the value staying 40. The rate constants need to stay ints that match 11025 and 22050, since downSampleFactor is derived from the ratio to BUFF_SAMPLE_RATE.

Other files have to move together. AudioDataConsumer needs the ADC state codes 23/24/25, the slot states, the ring size, the mic intensity reset value and message 301 replaced. GStrings needs the app state codes, the skin default, and the preference and bundle key strings replaced, with getSharedPreferences using MODE_PRIVATE, which is 0. OrchestraTuneActivity needs the stop message, ADC_PAUSED and the 4096 window-size default replaced. I also need to look for any other sender of 10 or 11 to the producer's handler, and any other reader of buffState, that is left behind.

Testing should pin down that behaviour is unchanged. A unit test can assert the constant values themselves: message codes 10 and 11, slot states 0–3, ring count 3, cutoff 40. The app would then keep its existing wire and state semantics. A producer/consumer round trip with a forced overwrite should still bump buffDroppedCnt. A stop should still clear pending fill messages. The computed FFT_IGNORE_FIRST_BINS_CNT for each sample rate and window size should match what it was before.